The SkipConfirmationPopup constructor looks up a title label style that nothing in the constructor uses, so compiler and IDE warnings flag it. It belongs to a wider warning cleanup across the popups. The unused local should go, and the popup should look and behave exactly as it does today.

In the SkipConfirmationPopup constructor, a local named style is assigned from skin.getStyle(Config.SKIN_POPUP_TITLE, Label.LabelStyle.class). The constructor then builds its labels and buttons from descriptionLabelStyle, valueLabelStyle and sellButtonStyle. Within the constructor, style looks like a dead local. Before deleting it I need to search the rest of the constructor for any read of style. If the title is meant to be styled, that is a separate change from this cleanup. A getStyle call only reads from the skin, so dropping it should have no side effect. The only behavioural edge I can think of is a skin that lacks SKIN_POPUP_TITLE. There the lookup probably throws today, and without it the popup would construct anyway.

I am deleting the line rather than wiring it into a title label, because the task is to keep behaviour and layout the same. This matches the other dead-local removals in the batch, such as the unused index in JamPopup and the unused string in InventoryBuyPopup. No other file depends on this local. A test only needs to confirm that the popup still constructs and shows its description, value and sell button unchanged, and that the build is free of the unused-variable warning here.